The base activity exposes the resource provider and the dispose bag through several overlapping accessors, some renamed for Java. Subclasses add their own look-alike helpers that shadow or repeat base members. I want one clear way to reach each, so screens stop drifting apart.

Today BaseActivity offers getResourceProvider(), exported to Java as resourceProviderOf, next to resourceProvider(). It also offers getDisposeBag(), exported as disposeBagOf, which hands back the same disposeBag as the other accessor. The duplicates exist only to give different names to the same objects. They invite subclasses to add yet more variants. VerifyMobileActivity declares its own resourceProvider() returning ResourceProvider.Companion, which probably collides with the final base method of the same name. I will drop the two @JvmName accessors and keep resourceProvider() as the single route to the provider.

Along with that I will remove the strays. These are registerViewModel and the companion-returning resourceProvider() in VerifyMobileActivity, the initTrigger getter in CountrySelectionActivity, and the initTrigger field in CustomSplashScreenActivity. The splash screen still calls initTrigger.onNext(Unit), so I need to confirm that name resolves to a shared trigger. Any caller of resourceProviderOf, disposeBagOf, getResourceProvider or getDisposeBag still needs a look, Java callers especially, and must move to the remaining accessors. A test should check that each screen still builds and gets the same provider and dispose bag. It should also confirm the splash init trigger still fires once on setup.